In the pomo settings item binding, the position and color setters are crossed. Setting the position stores it as the color, and setting the color stores it as the position. So the item shows the wrong value in each slot. Each setter should store its own value and mark its own dirty bit, so that rebinding shows the correct position and color.

Right now setPosition writes its argument into mColor and raises dirty bit 16L. setColor writes into mPosition and raises 8L. Meanwhile, each setter notifies its own property id: 20 for position and 26 for color. The notification therefore names one variable while the field and dirty flag belong to the other. On rebind, executeBindings probably reads mPosition under flag 8L and mColor under flag 16L, so the values land in each other's views. The fix is to swap the field and the flag in both setters and leave the notifyPropertyChanged ids as they are. Fixing only one setter would still leave one value misrouted.

To catch this in tests, the inflate test should pass values to setPosition that are valid only for that slot. The function-button layout reads position as a drawable id, so the test gives it android.R.drawable.star_on. Any crossover then either fails or shows up. Inflating the binding should succeed, and the rebind should not crash.